The pay campaign code still calls APIs that the shared core utilities no longer offer in that form. It treats an outcome's success check as a method, and it writes the campaign read flag through a generic save call. Align it with the current outcome type and the preferences helper so the module builds again. Dasher announcement loading and the read-state behaviour should stay exactly as they are.

In PayCampaignInteractor, both dasher lookups gate on `dasherOutcome.isSuccess()` together with a non-null dasher id. If either fails, the code wraps `dasherOutcome.error` in a WrappedMessageException, and the comment notes that `error` may be null there. The outcome types now expose `isSuccess` as a property rather than a function. OutcomeEmpty has also become a typealias of OutcomeStatus, so the old calls no longer line up. The fix is to read the property in both flatMap branches and leave the conditions otherwise untouched. The condition stays a conjunction, so a success with a null id still goes down the failure path.

For read state, I switch `sharedPreferencesHelper.save(KEY_PAY_CAMPAIGN_READ_STATE, ...)` to the typed `putBoolean`. The same key and values (true on save, false on clear) stay, so existing stored flags still read back the same. I'm not keeping a generic save wrapper, because the helper is moving toward typed calls, as the getInt cleanup in VersionMigrationManager suggests. I still need to check other callers of `save` and `isSuccess()`. Tests should pin down three things: a null dasher id yields the failure path even on success, high-priority loading uses the same gate, and save/clear toggle the boolean under that key.